In the module settings screen's shared composable holder, the pieces are named with bare numeric hash identifiers such as lambda1868041399. Nobody reading a call site can tell which one is the spacer, the header or the empty-state text. They should have descriptive names that say what each piece renders, in line with the similar holders for other screens.

ComposableSingletonsModuleSettingsScreen holds several stateless LazyItemScope lambdas. One is a 24 dp spacer. One is the paired-devices header, which pads the resource string 16 dp horizontally and appends a colon. Another is a 16 dp spacer, and the last is the empty-state message for when no paired devices are found. Their numeric names carry no meaning, so the doc comments and bodies are the only clue to what each does. I'm renaming them to largeSpacer, pairedDevicesTitle, pairedDevicesSpacer and pairedDevicesNotFound. That matches the renames happening in the quick tasks, mounting and location singleton holders. I'm keeping the object, the types and the bodies exactly as they are, so rendering doesn't change.

Renaming is not enough on its own. Every reference to the old identifiers, probably in the module settings screen's LazyColumn items, has to be updated too, or the build breaks. I'll search the whole project for each old name to be sure none remain. No behavior changes, so a compile check plus a quick look at the screen, or an existing screenshot test if there is one, should confirm the same spacing and texts.